The Kreepr renderer registration carries a redundant cast of the CreeperModel to EntityModel, plus an import kept only for that cast. The noise hides what the code does. The goal is tidier renderer code that behaves exactly as it does today.

Inside registerModels, the renderer factory passed to RenderingRegistry.registerEntityRenderingHandler for KreeprEntity.entity builds a MobRenderer from the render manager, a CreeperModel cast to EntityModel, and a shadow size of 0.5f. MobRenderer is used as a raw type, so the model parameter is probably already typed as EntityModel. A CreeperModel should then pass as-is, which makes the cast pure clutter. Once the cast goes, the EntityModel import has no other use in this file and should go with it.

I am not touching the anonymous subclass or its texture override, which still returns a fresh ResourceLocation for valrevex:textures/creeper_skin.png on every call. Cleaning that up would change behaviour and is out of scope. Sibling files are getting the same kind of redundant-cast and wrapper cleanup. No new test is needed beyond checking that the project still compiles and Kreepr entities still render with the creeper skin.